The family square list contract names its view interface `View2`, which suggests a second or replacement view when there is only one. That name confuses readers. The interface should simply be called `View`, with the presenter, the fragment and the contract's own docs using the same name.

`FamilyListContract` declares a `Presenter<T>` and a view interface named `View2<T>`. `FamilySquareListPresenter` holds a `FamilyListContract.View2<FamilyCreateResponse>` and takes one in its constructor. `FamilySquareListFragment` implements it. The Javadoc on `loadPage` also points at `View2.onDataReceived`. Nothing in the contract needs a "2": it has only the one view interface, so the suffix is just noise. I could add a `View` alias that extends `View2`, but that keeps two names for one thing. A straight rename is cleaner.

The rename touches the interface declaration, the `loadPage` doc comment, the fragment's `implements` clause, and the presenter's field and constructor parameter. Since `View` is nested in the contract and always qualified as `FamilyListContract.View`, it probably won't be confused with `android.view.View`. Still, any file that imports the nested type directly needs a look. There is no behaviour change, so a compile of every `View2` user is the real check. Existing presenter tests should pass unchanged.